Several fragments launch their lifecycle-scoped collectors through lambdas that carry redundant casts on the continuation argument, and in some places on the scope argument too. This clutters the code. I want these launch calls cleaned up so they read plainly, with no change in behavior.

In ThermameteFragment.onCreateView, the coroutine lambda passed to BuildersKt.launch casts `cont` to `kotlin.coroutines.Continuation` before handing it to `ThermameteUnitSourceCollector`. The lambda parameter probably already has that type, since launch's block receives a scope and a continuation, so the cast is noise. The same pattern appears across the sibling fragments. ForecastFragment and AirDirectionFragment also cast `scope` to `CoroutineScope`. I would rather drop the casts everywhere at once than leave the style mixed.

Removing a cast that only restates the existing type does not change the target of the call. The collector still runs in the view lifecycle owner's scope with the default start and the empty context. One thing still needs a look: if any collector's signature expects a more specific continuation type, removing the cast could break compilation there. There is no runtime behavior to pin down. A build of every touched fragment, with the collectors still starting when the view is created, is the meaningful check.